The listener callbacks in the medical-record fragment take a single-letter parameter `s`. Each one receives the text a sub-page's content changed to and copies it into the matching `medicalRecordVO` field. The pages are present history, past history, allergy history, physical exam and look/smell. The name `s` says nothing about the value. Several other prescription screens are being tidied the same way. I want this file's callbacks to name their parameter after what it holds, so the code reads clearly. Behaviour must stay exactly the same: each page still writes to the same field.

In `MedicalRecordFragment`, `initFragments` adds five sub-fragments to `viewModel.mFragments`: `xbsFragment`, `jwsFragment`, `gmsFragment`, `tgjcFragment` and `wwwqFragment`. It gives each one an anonymous `OnChangeContentListener<String>`. Each `onChange(String s)` calls `set(s)` on one observable field of `mPresDataVO.medicalRecordVO`. Those fields are `presentHistoryField`, `pastHistoryField`, `allergyHistoryField`, `physicalExamField` and `lookSmellField`. Nothing is wrong with how this runs. The only problem is the name: `s` hides that the argument is the edited page text. Neighbouring code uses `s`, `str` and `integer` in the same loose way.

I'm renaming the parameter to `text` in all five listeners, since every one gets the free-form text of its page. This is a local rename of an anonymous class's parameter. The `OnChangeContentListener` interface and its generic type stay as they are. No caller sees the name, and no other file has to change to compile. The related screens are getting the same treatment with names chosen for what they receive. That is `name` in the acupoint popup, `key` for the number keyboard, `tag` and `content` for the history and diagnosis views, and `index` for the pager position. A single name such as `value` used everywhere would be consistent, but it would be less informative. The comment above the first listener says each page copies its text back into its field, and it stays true.

There are no edge cases, because nothing about control flow, null handling or field targets changes. Before finishing I check two things. First, each renamed listener still calls `set` on the same field, since mixing up fields during the edit would be the easiest mistake. Second, nothing else in these methods already uses the name `text`. A test needs nothing new. At most it would confirm that changing each sub-fragment's content still updates its own `medicalRecordVO` field and no other.